FaceView is hard to read and a little fragile. The constructor reads the porterduffMode attribute by the literal index 0 rather than by its styleable name, so it breaks quietly if the PorterDuffView attributes are ever reordered or extended. The drawing code uses opaque names like tmpW, tmpH and tH for the bitmap's offset and the height of the grey overlay. resizeImage copies its argument into a needless local before use. I want the same behaviour with clear names and a lookup that cannot drift, as part of a wider naming cleanup across the view and adapter classes.

Right now the FaceView constructor gets porterduffMode with typedArr.getBoolean(0, false). That only works because the boolean happens to be the first entry in R.styleable.PorterDuffView. The generated constant R.styleable.PorterDuffView_porterduffMode holds that index and follows any reordering, so I use it. The default of false stays, and so does the recycle call.

In onDraw, when porterduffMode is on, tmpW and tmpH are the left and top offsets that centre the bitmap in the view. They can be negative when the bitmap is larger than the view, as the existing comment says. tH is the number of grey rows left uncovered by progress. I am renaming them left, top and greyHeight, which says what each one is, and rewording the comment to match. The logic stays exactly the same. p is still progress over 100 as a float. greyHeight is still height minus the truncated height times p. The overlay is still drawn only when greyHeight is above zero. Progress stays unclamped, so 100 or more still draws no overlay. SRC_ATOP is still set before the foreground is drawn.

resizeImage assigns its parameter to BitmapOrg, with an upper-case local name, and then stores the result in resizedBitmap only to return it. I drop both temporaries. The method reads width and height from bitmap directly and returns Bitmap.createBitmap with the same matrix and the filter flag set to true. The scale computation between those steps stays untouched.

I'm leaving the other behaviour alone. That includes the per-draw allocation of the foreground bitmap and the Xfermode, and the missing clamp on progress. Those are separate concerns, and this pass is only about naming. Nothing else depends on the local names, so no callers change. The same kind of renames go into BookView, ImageHandler, AutoLoadListener and SingleAdapter, so the naming is consistent. A test should check that a layout setting porterduffMode true takes the overlay path, and that one without it falls through to super.onDraw. It should also check that progress 25 on a 200-pixel-high bitmap gives a 150-row grey band at the centred offset. Progress of 100 should give no band. Finally, resizeImage should return a bitmap scaled by the same factor as before.